The header comment listing the Koin definitions registered as ByteSpec8 names the type-resolved bytes out of order: byte 20, SuspendWorker over the settings DataStore, is tacked on after 28. Readers scanning by byte number can miss it. The list should read in ascending byte order.

The comment lists the bytes whose classes get every constructor dependency resolved from the scope by type. It runs 13, 14, 16, 17, 21, 26, 28 and then puts 20 SuspendWorker last, probably because it was added later. Someone checking which byte maps to which class by reading in order can skip past 20 or think it is missing. The fix is to move 20 between 17 and 21, so the parenthesised list counts up the way the later sentences do (22, 23, 25, 29). Moving that entry makes the lines longer, so the rest of the paragraph needs rewrapping.

No code or behaviour changes. Only the comment moves, so no test is needed. I need to keep the wording exactly as it is: "SuspendWorker over the settings DataStore", the HolidaySource and DayInfoBuilder notes, and the "6 to 29" range. The closing sentence about 25 WeekFormatter and 29 DayEventStore is already in order and stays as it is.